The tire comparison screen's code is hard to read. Several names mislead: a field called stockSizeText also holds the new tire's label, the sidewall ratios carry the unclear suffix "Prefset", and stockWidthInt and stockWheelInt hold search margins, not sizes. The speed-advice block builds a message that is never used and keeps a placeholder name like color1. There are redundant casts and a doubled semicolon. The ad-loading screen tests a bare error code 3. I want this cleaned up so the next reader understands it, with no change at all to what the user sees.

The comparison screen builds both tire labels through one SpannableString field, stockSizeText. It assigns the stock size, sets it on stockTireNameText, then reassigns it to the new size for newTireNameText. The code works, but the name says "stock" while half the time it holds the new tire. The sidewall-to-rim-radius values are called stockSidewallPrefset and newSidewallPrefset. The meaning of "Prefset" is unclear, and the comment above them already calls the value a ratio. In the suggestion dialog, stockWidthInt and stockWheelInt are read from tire_suggest_width_margin and tire_suggest_wheel_margin. They are margins on adapter positions, yet their names suggest actual sizes, and they sit right next to stockWidth and stockWheel.

I will rename rather than restructure. The shared field becomes tireSizeText, which reads correctly for both uses. I could split it into two locals, one per label, but keeping a single field keeps the edit mechanical and the behaviour provably identical. The ratios become stockSidewallRatio and newSidewallRatio. The margins become widthMargin and wheelMargin. No logic around them moves. The comparisons against 1 and the layout weights stay exactly as they are.

The speed-advice section first builds message with a hard-coded 0.00d speed and never reads it. It then builds message1 and color1, which are the ones actually shown. I will drop the dead string and give the live ones the plain names message and adviceColor. The text stays 100 plus circumferencePercent, formatted with one decimal.

Removing casts needs care, because this is the one place the cleanup could change behaviour. The remaining cast on initialTireViewWidth still forces floating-point division, so dropping the cast on biggerTire.getDiameter() is harmless. That holds as long as getDiameter returns a floating type, which String.format with %.1f already requires elsewhere. For speedDifference, I plan to remove the cast on newTire.getCircumference(). If getCircumference returns an int, the division would become integer division and silently break the result, so I need to confirm its return type first. Likewise, String.format("%.1f", 100+circumferencePercent) throws at runtime unless circumferencePercent is a float or double. Its declaration needs a look before I drop the (double) there. The doubled semicolon after setRimDiameter is plain noise.

In the ad-loading list screen, onAdFailedToLoad compares errorCode to 3, with a "No fill" comment as its only explanation. I will use AdRequest.ERROR_CODE_NO_FILL. This probably has the same value, 3, but I will check that against the SDK version in use. I will also rewrite the listener comment to say "no-fill" instead of "error code 3". The flow stays the same: dismissWaitDialog and finish on no fill, and other codes leave both alone.

Nothing here should alter output, so a test should pin down that the output is unchanged. For a given stock and new size, both underlined labels, the radius and diameter strings, and which sidewall slot is filled should match what the screen shows today. The sidewall layout weights should also match. For example, a +2.0% circumference change should still yield an advice text showing 102.0 in the alert or normal colour according to the threshold. The suggestion dialog window should still come from the same margins, and a no-fill ad failure should still close the screen.